The HTTP helper class has several misspelled identifiers: the connection-manager params field, the request-headers parameter shared by the GET, URL-encoded POST, multipart POST and dispatch methods, and the private cookie-writing helper. The misspellings also appear in the Javadoc `@param` tags. They make the code harder to read and search, and they look careless next to correctly spelled neighbours. I want these names spelled correctly throughout the class, including the docs, with no change in behaviour and no change to the public method signatures callers compile against. The same cleanup is being done in a few sibling classes.

Right now the class keeps its `HttpConnectionManagerParams` in a private field called `contionParams`. The constructor uses it to set the socket timeout, the connection timeout, the per-host and total connection limits, and then hands it to the `MultiThreadedHttpConnectionManager`. Every public entry point that takes headers (`doGet`, `doURLencodedPost`, `doMultipartPost` and the dispatcher `doURLencodedMethod`) names that argument `reqeustHeaders` and passes it on to `writeHeaders`. Inside `writeHeaders`, an entry whose key matches "Cookies" ignoring case is cast to `Cookie[]` and sent to a private static helper spelled `writeCoookies`. None of this is wrong in behaviour. The names are simply misspelled, so grepping for "request" or "cookie" misses them.

The fix is a pure rename: `contionParams` becomes `connectionParams`, `reqeustHeaders` becomes `requestHeaders`, and `writeCoookies` becomes `writeCookies`. The matching Javadoc `@param` tags change with them. I will keep the existing odd tag style, where the name runs straight into the Chinese description with no space. Reformatting those tags is a separate concern, and mixing it in would blur a rename-only change. I could keep the old names and only fix the comments, but then code and docs disagree, and the point is that the identifiers themselves read correctly.

The scope is safe because everything I am renaming is either private or a method parameter. The field is private, so only this class touches it. `writeCoookies` is private static and is only called from `writeHeaders`. Java parameter names are not part of a method's signature, so callers of the public `doGet` and the other methods compile and link exactly as before. The one place parameter names could leak is reflection or a tool that reads parameter names. That seems unlikely for this helper, but a quick project-wide search for the old spellings is worth doing, and I will probably also check that no reflective field lookup uses "contionParams".

Some things must stay untouched. The string literal "Cookies" in `writeHeaders` is a map key that callers rely on, not an identifier, so it stays as is. The method names `doURLencodedPost` and `doURLencodedMethod` have unusual casing, but they are public API, so renaming them would break callers and is out of scope. The constants `METHOD_GET` and `METHOD_POST` and the dispatch logic also stay unchanged.

The same spelling sweep covers a few neighbouring classes. In the filter, a local `defaultDefererPage` becomes `defaultRefererPage`. In the client base class, a local `reportBroswer` becomes `reportBrowser`, and a comment that misspells the client class name gets corrected. In the single-encrypt class, two locals are renamed to describe their role rather than an algorithm. All of these are locals or comments, so the same reasoning applies: no external surface changes.

As for testing, the goal is to show that behaviour is identical. The build must compile cleanly, which by itself proves every reference to the renamed private members was updated. Beyond that, a test should check that a GET or POST with a headers map still sets ordinary headers, and that a "Cookies" entry holding a `Cookie[]` still goes through the cookie path, since that path now calls the renamed helper. A test that builds the utility with specific timeouts and connection limits would also confirm the renamed params object is still the one passed to the connection manager.